The activity screens are full of explicit casts on every `findViewById` result, like `(TextView) itemView.findViewById(...)` and `(RecyclerView) findViewById(...)`. The vendor list activity has them in its view setup, in the cart badge lookup, and in its adapter's `ViewHolder`. Other screens, including the cart, home and category filter activities, have the same pattern. Lint flags these casts as redundant, and they clutter the view-binding code. The goal is for these lookups to read cleanly, with no extra casts, while binding exactly the same views and behaving exactly as before.

Right now `initView` binds `rvVSLAVendorShopList` with an explicit `(RecyclerView)` cast. The menu setup fetches `textCartItemCount` from the cart action view with a `(TextView)` cast. The `ViewHolder` constructor casts every lookup: the card view, nine text views (shop name, GST, master category, address, pincode, owner, call, rating, details) and the shop image view. `findViewById` has been generic for a while, on `Activity` and on `View`, and it infers its return type from the assignment target. That makes each cast redundant. The casts are only noise that lint reports.

My plan is to drop the casts and leave the calls themselves alone. I don't want to switch to view binding or another binding mechanism. That would mean touching layouts and build configuration, and the aim here is a purely mechanical cleanup that changes no behaviour. Every target is a typed field, such as `TextView`, `CardView`, `ImageView` or `RecyclerView`, so inference picks the same type the cast named. The IDs stay the same, and so does the order of assignments in each method.

There is one edge case to watch. Inference only works when there is a concrete target type. A `findViewById` result used inline, for example chained straight into a method call or passed as an argument, would infer `View` or fail to compile once the cast is gone. In this class every lookup is assigned straight to a typed field, so none of them hit that case. I still need to check the other classes for inline uses before removing casts there. A wrong type at runtime used to throw `ClassCastException` at the explicit cast. It now throws at the implicit cast the compiler inserts on assignment, so the failure mode is essentially the same. Null results behave as before: a missing view still comes back as null.

The same cleanup belongs in the other activities that use this pattern: `CartActivity` (radio buttons, search view, bottom sheet radios, cart list, badge), `HomeNewActivity` (pincode input, badge, pager images) and `CategoryFilter` (its view holders and list adapter holder). I need to confirm that the compile SDK and AppCompat versions provide the generic signature everywhere. That includes `Dialog.findViewById` for the bottom sheet. No new test logic is needed. The real check is that the project compiles cleanly and the screens inflate and bind as before. If instrumented tests exist, a smoke test could open the vendor list, confirm its rows render with their fields populated, and check that the cart badge appears in the toolbar.